When a user types a handling ("tratativa") for a service rating on the contact screen and confirms it, the handling should be saved when the contact is saved. It should not require a separate save of the rating, because otherwise the typed handling can be lost.

Today RelPessoaContato refers to its LocalTicketAtendNotaTouch through a plain @ManyToOne on id_nota_atendimento, with no cascade. Saving or updating the contact only writes the foreign key. Changes made to the rating object in memory (the handling text, the user, the handled flag) are never persisted unless something saves the rating itself. The "Tratativa Nota" option on the contact screen edits exactly those fields, so they get dropped.

I prefer to let the contact carry the rating along. So I'm adding Hibernate's @Cascade with SAVE_UPDATE on that association, plus a comment explaining why. The alternative is for the screen to save the rating in its own session call, which splits one user action across two writes. I'm deliberately not cascading delete. The rating is a many-to-one and probably shared or owned elsewhere, so deleting a contact must not remove it. A test should open a contact that has a rating, run "Tratativa Nota" with typed text and confirmation, and reload the rating to check the handling, the user and the handled flag.